Several exception handlers each turn an error body into an ErrorResponse with their own copy of the same try/catch around Gson. The handlers differ in their comments and small details, which makes the null and non-JSON behavior harder to reason about. All handlers should share one parsing behavior: a missing, plain-text or HTML body yields no response, and the chain moves on.

Today RevisionExceptionHandler.handleError calls GsonInitializer.Tm.initialize().fromJson on the error message and catches JsonParseException to yield null. When the result is non-null, it checks each Type for a matching status code and message. When the result is null, nothing matches and the call falls through to the next handler. ContentExceptionHandler, GroupEntryExceptionHandler, PublishedManualAndFolderExceptionHandler and ApiV2CommonExceptionHandler repeat the same block, and two of them build a local gson first. The duplication is the problem. Each copy can drift, and the comments only mention the null case even though non-JSON bodies are also caught.

Every one of these handlers extends AbstractExceptionHandler, so I'll put a single protected parseErrorResponse there that returns ErrorResponse? and swallows JsonParseException. That is a better fit than a top-level utility. Each handler then calls it and drops its now-unused JsonParseException and GsonInitializer imports, and the comments in ContentExceptionHandler and RevisionExceptionHandler get updated to mention non-JSON bodies. Behavior should stay identical. Tests should pin three cases: a null body, a plain-text or HTML body that fails parsing, and a valid JSON body whose status and message match.